The LiveData call adapter in the network layer still depends on our own HTTP wrapper types (HttpCall, HttpCallImpl, HttpResponse, AcRetryCallback, the custom CallAdapter) and on a homegrown LiveDataHolder. The rest of the networking code is moving to Retrofit's own call, callback and response types and to androidx MutableLiveData. This adapter needs to follow, so it plugs into Retrofit as a normal call adapter. Observers must still receive an AcApiResponse for both success and failure, and never a raw throwable.

Right now LiveDataCallAdapter implements the in-house CallAdapter. Its adapt takes an HttpCallImpl and returns Object. LiveDataCallback implements AcRetryCallback, and its onResponse and onFailure take HttpCall and HttpResponse. It writes into a LiveDataHolder field. LiveDataCall extends LiveDataHolder, keeps an HttpCall plus an AtomicBoolean started flag, and its constructor takes an HttpCallImpl. The behaviour itself is fine. A response goes through UCNetworkManager.parseResponse and a throwable goes through UCNetworkManager.toErrorResponse, so both end up as setValue with an AcApiResponse. The only problem is the types the class is built on.

Other classes are already being moved onto retrofit2.Call, Callback and Response, and onto androidx MutableLiveData and ViewModel. DelegatingAdapter now reads raw() and body() from a Retrofit Response. DispatchRunnable and ResaleDialogViewModel now hold retrofit2.Call and post to MutableLiveData. If this adapter stays on the old wrappers, it can't take the calls the service interfaces now produce. I could write a bridge that wraps a Retrofit call in HttpCall, but that keeps a second abstraction alive for no gain. So I'll implement retrofit2.CallAdapter directly. adapt will take a Call of AcApiResponse of R and return a typed LiveData instead of Object. LiveDataCallback will implement Callback, and both LiveDataCall and the callback's field will become MutableLiveData. setValue keeps the same meaning there.

Some things need checking. UCNetworkManager.parseResponse has to accept a retrofit2.Response now, and that still needs a look. The LiveDataCall constructor will take a raw Call and assign it to the typed field. That is an unchecked assignment, so adapt should only ever hand it the typed call. setValue has to run on the main thread. That depends on Retrofit's callback executor on Android, as it did before with the wrapper, but it's worth confirming. The started flag probably guards a single enqueue when the LiveData becomes active, and that logic should carry over unchanged.

A test should pin down three things. Adapting a Retrofit call gives a LiveData that emits the parsed AcApiResponse on a successful response. A failure emits toErrorResponse's result rather than an exception. Observing the LiveData a second time does not enqueue the call again.